The customer profile lists page, which shows followed profiles, followers and artists, no longer builds. The row and artwork models it uses, VisualRowItemModel and ArtworkFrameModel, have renamed and dropped constructor parameters, so the old named arguments fail to compile. The page needs to build its rows against the current model API, keeping the same text, handle, image, content type and tap target, so that profile and artist lists render and navigate as they did.

Right now convertToVisualRowItemProfile and convertToVisualRowItemArtist build a VisualRowItemModel using parameters that no longer exist. These include label, subLabel, artworkType, tapAction, showIndicator, isDownloaded and isSelectable. The nested ArtworkFrameModel is also built with size and tapAction. In the current model those map to primaryText, secondaryText1, contentType and target, and the artwork takes imageSize and metadata. The metadata classes' parameters have been renamed along the same lines. CustomerProfileMetadata is now built with profileName and profileStatus, and ArtistMetadata with artistId. The data providers are being updated to match. So I map each old argument onto its new name and keep the values unchanged: 6 for profiles, 4 for artists, and the metadata object on the artwork. The navigation target stays uri.toString().

The flags showIndicator, isDownloaded and isSelectable have no counterpart in the call I'm writing, so I drop them. I still need to check that the new model's defaults produce the same visible behaviour. In particular the indicator was true, and if it now defaults to false the rows would change look. An artist with a null title still falls back to an empty primaryText. A test should build each row from sample metadata and check primaryText, secondaryText1 (profiles only), contentType, rowImage.imageSize, rowImage.metadata and target.